The verification-code login scene no longer builds against the renamed base view, widget, sprite and session APIs. Field names, accessors and helpers it relies on for layer and clip ids, input text, caret state, listeners, closing the scene and reaching the connection have all changed. The scene needs to compile again and keep working as it does today. Submit, cancel, the centre and back keys, tapping the code image to refresh it, running out of attempts, and a failed image load should all behave exactly as they did. Players cannot finish a login that asks for a verification code until this works.

Right now the scene is built on the old surface. The constructor calls setPreferredSize(0, -1) and styles the input with setTextColor. The code view is marked clickable and handed the scene through setOwnerScene. In the click handler, the layer is told apart by getLayer().layerId and each button by clip.clipId. The typed code comes from getInputText(). The gauge target comes from getSubmitTarget(), and cancel calls closeScene(). Every network call goes through GameSession.getConnection(). None of these names exist under the new API, so the class stops compiling even though its logic is still correct.

The cause is a project-wide rename, not a fault in this scene. The other scenes are moving the same way. LoginGameScene now goes through GameSession.getInstance2() for openSocketCenter and sendBytes. SettingScene now calls setBarSize and getChild2. So I'll keep the control flow as it is and only map each old name onto its new one. The layer id and the clip id both become parentIndex. The input text becomes getText2(), the caret check becomes isShown(), and closing becomes clearChild(). The code view becomes focusable and is wired up with setListener(this). The socket calls in sendVerifyRequest, hasAttemptsLeft and hasCodeImage all switch to getInstance2(). The switch values stay the same: layer 2 has clip 2 for submit and clip 3 for cancel, and layer 4 has clip 0 to dismiss.

I don't want to add compatibility shims with the old names to the base classes. That would leave two names for one thing everywhere, and the other scenes are already updating their call sites directly. The submit target is simpler too: getSubmitTarget() gives way to reading the inherited listener field directly at the three places that call submitLogin.

submitLogin is the spot that needs real care. Today it builds the GaugeScene with context, sets the scene as the gauge's listener, and calls gauge.setTarget(component). Under the new API the gauge is built with this, and the component becomes the scene's own child through setChild(component) instead of being handed to the gauge. That moves where the target lives. I need to check that the gauge's success and failure callbacks still find it, and that clearChild() on cancel doesn't drop it while a response is pending. waitingResponse and requestTime are set just as before.

There is one mapping I'm not comfortable with. The colour value 0xffa15237 on the input field now goes through setMaxLength. That name doesn't fit a colour argument, so I'll confirm what that setter does on the input widget before trusting it. showError still hides the caret only when a caret exists and is visible, and it still clears overlays on the current scene. Both failure paths still close the socket, reset LoginGameScene's timeout flag, close the scene, show their message and remove themselves.

For testing, first of all the class has to compile alongside the renamed LoginGameScene, GameScene and SettingScene. Then I want to walk through the behaviour. Submit with an invalid code should return without sending anything. Submit with a valid code should show the gauge and send the request. Cancel and key 4 with no overlays should close the scene. Key 23 should only submit when the field isn't empty and there are no overlays. Tapping the code view should show the gauge and request a fresh image. Once attemptsLeft reaches zero, or codeImage is null, the connection should close and the matching error should appear. I also want to check that the input really shows in the expected colour.